The films screen tests can depend on state left behind by other tests in the same run. If an earlier test changes how Room and LiveData schedule background work and never restores it, this class may run against that leftover setup instead of Room's normal threads. The result can change with test order. Each test here should start from Room's default threading so the suite behaves the same however it is run. While in this file, I also want to tidy it: drop a helper that only forwards a call, and fix a doc comment that sits on the wrong method.

Today `setUp` starts the test server and logs in, and nothing else. `tab` then loads the catalogue into the database much as a refresh would. It fetches VOD streams, VOD categories, series, series categories and live streams through the Retrofit `ApiService`, and inserts each through its view model. It then waits on `AppDatabase.databaseWriteExecutor` by submitting an empty task and calling `get()`, and only after that builds `MoviesActivity`. That wait only means something if the inserts really go through Room's normal executors.

The weak point is `ArchTaskExecutor`, a process-wide singleton that Room and LiveData use to decide where work runs and what counts as the main thread. A test that swaps in a delegate, for example one that runs everything on the calling thread, leaves it in place for the rest of the JVM unless it resets it. Robolectric probably runs several test classes in one process, so this class could inherit a delegate from elsewhere and see different threading depending on order. I'd rather not hunt down every place that might set it. Clearing the delegate at the top of `setUp` with `setDelegate(null)` puts `ArchTaskExecutor` back on its default executor, so Room uses its own threads. A short comment should say why, because the line looks odd out of context.

The other way would be to adopt the same instant-executor approach in this class. That would change what the test exercises, though. The point of waiting on `databaseWriteExecutor` is to mirror the real asynchronous write path and then wait for it, and forcing everything onto one thread would hide ordering problems the test is meant to surface. Resetting to the default is also a single line with no rule class to wire in.

The private `action` helper only forwards to `ApiUrls.getAuthParamsWithAction`. I'll replace it with a static import and call `getAuthParamsWithAction` directly at each call site. That drops the `ApiUrls` and `Map` imports. `saveChannels` gets `List.of()` instead of `new ArrayList<>()`, which removes the `ArrayList` import. One thing to check first: `List.of()` is immutable. If `saveChannels` adds to or clears its second argument, it will now throw `UnsupportedOperationException`, so I need to read that method before switching. The class Javadoc gets a tighter wording.

The comment "Stopping the player screen releases its player" sits above `played`, which builds `VodActivity` from an intent and reads its `PlayerView`. Nothing shown ties that comment to `played`, and it reads like it belongs to a test about releasing the player. I'll remove it rather than leave a misleading description, and that test, wherever it is, can carry its own comment if it needs one.

For verification, the existing tests in this class are the check. They should pass when run alone and when run after a test that installs its own `ArchTaskExecutor` delegate, because `setUp` now clears it every time. They should also still see the inserted movies, series and categories once `tab` returns, which confirms the `databaseWriteExecutor` wait still covers the writes on Room's real threads. If `saveChannels` turns out to mutate its list, the channel-saving path in `tab` will fail right away, which makes the `List.of()` question easy to settle.